The N3 update-check test exercises only a hand-built AppUpdater. It wires up its own throwaway HTTP server, parser, filter and callback. So it proves the library can fetch and parse a version, but not that the app does. Whether a user who opens settings and taps 检查更新 actually reaches the backend, learns of a newer version and sees the update dialog stays untested. The test should follow that real path instead. It should start the app signed in, go from home to settings, tap the update row against the shared local backend, and check the dialog and the recorded version.

Right now checkFindsNewerVersion stands up its own com.sun HttpServer on 127.0.0.1 with a check_version/v6 handler. It builds an AppUpdater by hand with an HttpRequestBuilder, NetworkFetcher, an inline JSON parser, a filter of code greater than 40601, and an UpdateCallback. It then sleeps and idles the main looper until onUpdate fires. It asserts the query string and the 40700 code. Nothing in it goes through the app's own configuration, parser or UI. Those are the parts that break in practice, and the test would stay green if they broke.

I want the test to run the way a user does. It should boot the app under a signed-in application (LaunchFlowTest.SignedInApplication) against the BackendRule server the other tests now share. I seed that server's "update" state with tip_version_code 40700, tip_version_name "4.7.0" and a download_url on its own base URL. Then the test launches LauncherActivity and follows it to MainActivity. It taps homeSettingsEntrance, follows to SettingsActivity, taps settingUpdate, and waits for an ExUpdateDialog. The check is that the dialog is showing and that UpdateManager.latestUpdateInfo carries code 40700 and key "4.7.0". I could keep the hand-built AppUpdater and just point it at the rule's server. But that would still bypass whatever the app feeds the updater, so I'd be testing the library again.

Following screens needs care. A launched activity may be started from the activity itself or from the application context. So the helper polls both shadowOf(from) and shadowOf(backend.getApp()) for the next started intent, using backend.idleUntil with a small idle step and a bounded timeout. The intent may go through SmartRouter. So I resolve it with SmartRouter.smartIntent, assert the component class name is the screen I expect, and build that screen with Robolectric.buildActivity(screen, routed).setup(). That keeps routing failures distinct from later failures. Home's buttons ignore taps during the first second of Robolectric's clock. So I idle the main looper for two seconds before clicking, and note why in a comment.

This runs a whole app start, including update code that probably keeps static state and may spawn work. Following the pattern the time-sync, slardar and safe-mode tests are adopting, it gets its own sandbox through @Config. That sets the application class and instrumentedPackages "com.bytedance.update.util", so the update utilities load inside the sandbox and see Robolectric's environment rather than leaking between tests. Whether that package alone is enough, or other update packages also need instrumenting, still needs a look when the test runs. BackendRule replaces the manual server start and stop. At the end I dismiss the dialog and finish settings and home, so no window or activity lingers into the next test.

Edge cases are mostly timing. The dialog can appear only after the network answer returns on a background thread. So the wait is backend.idleUntil with Duration.ZERO steps and a bounded deadline, then an explicit assertion that names the latest dialog if it is the wrong thing. The key for the version name is "key" on latestUpdateInfo, which is how UpdateManager appears to store it. I should confirm that mapping rather than assume it.

What the test should pin down is this. The signed-in start lands on MainActivity. The settings entrance routes to SettingsActivity. The update row asks the backend and shows an ExUpdateDialog. The info the app kept is the backend's 40700 / "4.7.0", not something built locally.